On the time-selection screen, picking a year from the year dialog fills in the start and end dates, but the list of preset time options does not show that the year option is the active choice. The highlight should match the chosen year so the screen reflects what the user actually picked.

In this else branch I build a dialog from the years list. Its callback converts the dialog index i straight into a negative year offset for DateUtils.getYearStartDate and getYearEndDate, and writes the results into tv_start_time and tv_end_time. Nothing in that flow touches mAdapter, so the list's selection marker keeps whatever it showed before. The dates then disagree with the highlighted option.

I'll call setSelectPos() before opening the dialog, which probably syncs or resets the selection state first; I still need to check what that method does. Inside the callback, after the dates are set, I'll call mAdapter.setSelectPos(3). I'm assuming position 3 is the year entry in the adapter, so I need to confirm that. If the user dismisses the dialog without choosing, the callback never runs and the adapter is not marked 3. A test should check that choosing any year gives both the expected yyyy-MM range and the year entry highlighted.